Several helper methods in the shared Utils class have names that say nothing true about what they do. getApiConnection1 carries a meaningless numeric suffix. getConnection does not hand back a database connection; it returns a connection URL string. getIdNameMap does not build a map; it returns a single integer id, the newest one in a table. Callers such as the metadata sync code and the global and universal id flows are hard to read because of this. I want these helpers named for what they actually return or do, with every caller updated and behaviour unchanged. A few confusingly named local variables nearby should be tidied too.

Right now Utils exposes three public static helpers whose names mislead. getApiConnection1 reads a url from the API credentials properties, opens an HttpURLConnection and sets the method to POST. Its only caller I can see is callApiforGlobalId, which then adds a Basic Authorization header. getConnection takes encrypted credentials, a database type and a db name. Its javadoc says it returns the connection URL of the database, and the body tracks a String connectionUrl beside a Connection. getIdNameMap returns an int, and its own comment says it gets the maximum id from the table. The global-table and universal-id branches use it to fetch the id of a row they have just inserted.

The cause is plain naming drift, so the fix is a rename: getConnectionUrl, getNewestId, and getRecommendationApiConnection. The last one probably matches the service that endpoint serves, though I should confirm that against the configured url. I could keep the old names as deprecated wrappers, or add overloads. That would leave two names for one thing in a class that is already large, though. These are internal helpers, so a clean rename with every call site updated is simpler. Before I commit to that, I still need to search the whole project, including any scripts or reflection, for the old names. MetaSync calls Utils.getConnection, so it has to move to getConnectionUrl in the same change.

While I am at it, I will fix two local names elsewhere. In the S3 upload code, dlFile holds an Upload, not a downloaded file, so it becomes upload. In DataStore's comparison method, the capitalised local DataStoreComp reads like a type, so it becomes dataStoreComp. Both are purely local, and the logic around them, including the note about a null data_type, stays exactly as it is.

Nothing here should change behaviour. The signatures keep the same parameters, return types and throws clauses, and the two getNewestId call sites pass the same table and column arguments as before. The main check is that the project compiles with no leftover references. A small test is also worthwhile: one confirming getConnectionUrl still builds the expected URL for a known database type, and one confirming getNewestId returns the maximum id of a seeded table. Those pin down the meaning the new names promise.